If the thread is interrupted while the cookie interceptor is waiting for auto-login, the wait stops sleeping between checks. It then spins hot and floods the log with errors until it gives up. It should keep its normal polling pace and still report the interruption to the caller afterwards.

In waitAutoLogin, the loop polls with Thread.sleep(100), and per its comment waits at most 6 s. When sleep throws InterruptedException, the handler logs it and immediately calls Thread.currentThread().interrupt(). Because the flag is set again inside the loop, the next Thread.sleep throws at once. So every later iteration skips the 100 ms pause and logs another error. The result is a busy loop with heavy logging until the loop's exit condition, probably the elapsed-time or login check, is met.

I don't want to just swallow the interrupt, because that loses the signal for whoever owns the thread. Breaking out of the loop would also handle it, but it would cut the wait for auto-login short, which changes behaviour. Instead I remember the interruption in a local flag and call interrupt() once, after the loop ends and before the "continue" log line. A test should interrupt the thread during the wait and check three things: the polling still sleeps, only one error is logged, and the thread's interrupt status is set when waitAutoLogin returns.